The news list page has several faults. When its view is made again for the same page, it crashes because it registers for events a second time. If a later page fails to load, the next pull-up skips that page instead of asking for it again. Sharing an article whose thumbnail field is an empty JSON array crashes. And if the visible-hint callback never fires, the page may never load its content on resume. The list should survive view re-creation, retry failed pages, share such articles without an image, and load when it is shown.

Today the page registers itself with EventBus unconditionally and unregisters only in onDestroy. The view can be torn down and built again while the fragment instance lives on. When that happens, the registration code runs a second time for an already-registered subscriber, and EventBus rejects that. I'll check isRegistered first so a rebuilt view keeps the one registration. I don't want to move the unregister into the view teardown, because the existing comment says hide events should reach the page for its whole life. The sibling video fragment and the related-column fragment get the same guard.

stopRefresh finishes the refresh and, when pageIndex is above 1, also finishes the load-more spinner. pageIndex is probably advanced before a request goes out, so a failed later page leaves the counter pointing past data that never arrived. The next pull then asks for the page after it. Stepping pageIndex back by one in that branch makes the next pull ask for the same page again. Page 1 stays untouched, since it comes from a pull-down refresh. I still need to confirm that stopRefresh runs only on the failure path. If success also calls it, the decrement would make every page load twice. The same change goes into the other list screens that share this pattern.

Both share builders guard the thumbnail string against empty and "{}" but not "[]". That string parses to an empty list, and urlList.get(0) then throws. Checking isEmpty before get(0) covers it, and the comment should say an empty array also counts as no image.

In onResume, the fallback for when setUserVisibleHint was never called assigns !isHidden() to isCallUserVisibleHint. That only changes the "was the hint called" marker. The visibility field mIsVisibleToUser stays as it was, so lazyLoad, which probably gates on visibility, may never fire. The fallback should set mIsVisibleToUser instead.

Tests should cover four things. A view re-created without onDestroy must not throw. A failure while pageIndex is 3 must leave it at 2, and a failure on page 1 must leave it alone. Sharing with a "[]" thumbnail must set no thumb and not crash. A resume where no hint was ever delivered and the fragment isn't hidden must trigger a load.